Fragments in the app reach their host activity through a method-style accessor, `getAct()`, and that call is spread across the update-device screen and the bind-wifi fragments. The shared base fragment should expose the host activity in one idiomatic Kotlin property form, `act`, and every fragment should use it, so the old accessor can be dropped without a mix of styles. Nothing visible to users should change. Loading dialogs, warnings, the "pet is working" check and the failed, interrupted and success dialogs should behave exactly as they do now.

Right now `UpdateDeviceFragment` calls `getAct()` wherever it needs the host activity. It does this in the lazy initializers for `deviceUpdateModuleHolder` and `loadingView`. It does it in the update button's multi-click listener, which shows `R.string.pet_is_working` when `pet.isAnyLiveActive()`, and in `showInstalling`, which shows `R.string.tracker_offline`. It also does it in the three dialog callbacks guarded by `isAdded`, which cast to `BaseDeviceUpdateActivity`, and in the disable and enable button helpers that call `setCanExit(false)` and `setCanExit(true)`. The two wifi fragments, `NeoP2PetProfileWifiFragment` and `NeoP2PetRegisterWifiFragment`, use the same call to build their lazy `LoadingDialogHolder`.

The need is consistency. I want the base fragment to offer the host activity as the property `act`, and callers should read it the same way everywhere. Other fragments probably still use `getAct()`, and those have to move in the same pass. I will check how `act` is declared on the base class before relying on it. If it returns the same type that `getAct()` returns now, then extension calls like `showWarningRes` and the `is BaseDeviceUpdateActivity` checks keep compiling and keep their meaning. I am not switching these sites to `requireActivity()`. That would change the static type, and it could break the warning helper calls or need casts that the current code does not have. A plain rename of the access path is the smallest change that keeps behaviour the same.

Edge cases stay as they are. The lazy holders are still built on first use, so they still depend on the fragment being attached when they are first touched, and I am not adding or moving any guard around them. The callback methods keep their `isAdded.not()` early return before they read the activity. The click listener still returns early when the pet is live, before it disables the button. The local `val activity = act` with the type check means a host that is not a `BaseDeviceUpdateActivity` still gets no dialog and no change to `setCanExit`.

Beyond these files, I have to search the project for every other `getAct()` caller and convert it. Only after that can the old accessor be removed or deprecated. A successful build is the main check. Beyond that, a test should pin down behaviour. Tapping update while a pet is live should show the warning and leave the button enabled. Starting an update should disable the button and block exit. Re-enabling should allow exit again. The failed, interrupted and success callbacks should do nothing once the fragment is detached.